The one-shot coroutine bodies in the listeners package still extend app.continuations.SuspendBlock directly. NotesFlagCoroutine should extend the shared coroutine base type that the sibling listener coroutines use. That keeps the notes coroutines consistent and lets the base later move without touching each body.

NotesFlagCoroutine is a one-shot body that clears the saving flag and reports success with an empty message. It extends app.continuations.SuspendBlock and implements Function2<Object, Object, Object>. NotesStringCoroutine and TrashNotesCoroutine are moving to coroutines.SuspendTask. That class is only a thin abstract subclass of SuspendBlock and forwards its (arity, completion) constructor. So behaviour stays the same: the class is still a SuspendBlock, and the super call probably still matches. I could leave NotesFlagCoroutine on SuspendBlock, but it would be the odd one out next to NotesStringCoroutine.

The change is limited to the import and the extends clause. The fields activity and listener, and Function2, stay as they are. TagListUpdateCoroutine goes a different way, to app.suspend.SuspendBlock and SuspendFunction2, so I won't copy that here. A test should check that invoking the coroutine still clears the flag and gives the callback success with an empty message.